The data binding classes in the finance app's databinding package, including the customize category selection item binding, refer to the framework through short, unclear names: a base class called an, types j, k, v and ar, and methods such as a, e, f, g and j. Nobody can tell from reading them which library API they call. The code comments have the same problem. I want every binding class in the package to use the data binding library's documented class and method names, with the comments matching, and with no change to what any binding does at runtime.

This binding extends an and holds three views: a RecyclerView, the root LinearLayout and a name TextView. It tracks changes in a long dirtyFlags. Bit 0x1 is the items list, 0x2 is the selection listener, 0x4 is the category, and 0x8 means rebind everything. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then a(root), then f(). f() sets the flags to 0x8 and calls j(). e() copies and clears the flags, hides the name text when the name is empty, re-registers the observer on category.items through a(0, categoryItems), and writes the text through ar.a. The behaviour is fine. The trouble is that none of these names says what it does.

The main risk is the method a, which carries at least six meanings here. I can only tell them apart by their arguments. The five-argument call returns the bindings array, so it maps to mapBindings. The one-argument call with a View maps to setRootTag. The override a(int, Object) is setVariable. The override a(int, Object, int) is onFieldChange. a(int) with a variable id is notifyPropertyChanged. a(0, list) is updateRegistration. The other names follow from how they are used. f() is invalidateAll, g() is hasPendingBindings, e() is executeBindings and j() is requestRebind. Type an is ViewDataBinding, an.b_2 is IncludedLayouts, j is DataBindingComponent and k is DataBindingUtil, where k.a() is getDefaultComponent and k.a(inflater, ...) is inflate. Type v is ObservableArrayList and ar is TextViewBindingAdapter. If I confuse a(3) with a(0, categoryItems), or the one-argument View call with the int one, the file fails to compile, since no overload of the new name takes those arguments. I have to check each call site by its argument types and not by the name alone.

I am renaming to the real API rather than putting a wrapper layer over the short names. A wrapper would keep two vocabularies alive, and it would not fix the overrides: those must carry the base class's actual method names, or they stop overriding. The setters call super.j() today. I plan to write plain requestRebind(), which behaves the same, because this class does not override that method.

The comments name methods too. The notes on dirtyFlags, on the 0x8 bit and the 0xf and 0xc masks, and on the id 3 matching a case in setVariable all have to name the new methods, or they will point at names that no longer exist. The constants do not change: the 0x8 reset value, the ids 3 and 24, the layout tag check in bind, and the local field count of 1 all stay as they are.

The same rename has to go through every other binding in the package. That includes the economic event category, message detail and search fragment bindings, and the search binding's inverse listener type n, which becomes InverseBindingListener. The module probably has to depend on a data binding library that actually exposes these names. The build setup and anything outside the package that calls the short names still need a look.

A test should inflate the layout, bind a category whose name is empty, and check that the name view is hidden. It should then give a non-empty name and check the text and that the view is visible. Replacing the category's items list should cause a rebind. It should check that hasPendingBindings clears after executePendingBindings runs. Calling bind on a view with the wrong tag should still throw a RuntimeException.